The Logger API has grown many names that do the same thing. There are about thirty level aliases, such as trace, dump, detail, debugJoin, notice, warning and logError. There are two predicates, isVerbose and isDebugBuild, that both just return the debug-mode flag. There are also per-type string helpers like longToString, objectToString, infoToString, jsonToString and codeText that callers wrap around values. Call sites such as the MAX ad controller and the splash, reward and interstitial listeners mix these names at random, which makes them hard to read and review. I want one small logging surface, with each level reachable by a single name, and callers passing raw values. The log output must not change.

Right now the Logger aliases all funnel into one private write at a fixed Android level. trace, dump and verboseJoin write at VERBOSE. detail and the debug* family write at DEBUG. notice, log and logInfo write at INFO, and the warning variants write at WARN. isVerbose and isDebugBuild return debugMode, exactly as isDebug does. The extra names add nothing, and each new call site picks one at random. In the MAX controller the waterfall failure log uses trace, detail and dump. The setup code checks isVerbose before queuing the initAppLovin task and turning on the AppLovin SDK's own verbose setting.

I am reducing Logger to verbose, debug, info, warn and error, plus isDebug, and pointing every caller at the alias's real level. trace and dump become verbose, and detail becomes debug, so nothing moves between levels. Swapping isVerbose for isDebug in the setup code that runs before initAppLovin is queued keeps the same flag behind the SDK's verbose setting. I could keep the old names as deprecated wrappers, but then they would live on indefinitely. Since write already takes Object varargs, the wrappers are pointless.

For the value helpers, I pass raw values: the latency longs, getMediatedNetwork, getError, the SDAdInfo, the eventData JSONObject and error.getCode(). This only holds if write turns each part into a string in a way that handles null, because getError can plausibly be null on a network that succeeded. That still needs a look in write. SDAdInfo also needs a useful toString, or the listener log loses what infoToString printed. adInfo goes to SDAdInfo.Recycle right after the debug call, so write must turn it into a string at once rather than holding the reference. bundleToString and typeName stay, since a Bundle's default string form is not what we want. Every other caller of the removed names across the project must move too, or the build breaks.

A test should pin down a few things. write should render a long, a null, a JSONObject and an int code as before. verbose output should stay at VERBOSE, and debug output at DEBUG. The AppLovin verbose setting should still depend on debug mode.